On the meeting screen, the like state goes out of sync with the server. Tapping like flips the local liked flag as soon as the request is sent, even when the server rejects it. The next tap then sends the wrong action. The flag should change only when the server confirms the like or unlike. That matches how the collect state already behaves.

Right now the click handler in MeetingActivity calls either the unlike request or loadDataZan, depending on isZan. It then flips isZan right away. If the request fails, for example when dataPackage.state is false and the custom message toast shows, the flag is still inverted. The count and the UP_DATE_ZAN / UP_DATE_ZAN_CEN UI update have not happened, so the next tap picks the opposite request from what the screen shows. isCon already flips only on success, so the fix is to treat isZan the same way. I'll drop the toggle from the click path and flip it inside each success branch, next to the zanNum change and the handler message.

One edge case is a second tap while a request is still pending. The flag hasn't changed yet, so the same request can go out twice. I won't handle that here, but it probably needs a look. ActivityDetailActivity and the video detail screens have the same pattern, so they need the same fix. A test should pin two things: a failed like leaves isZan, zanNum and the label unchanged, and a successful like followed by a tap sends an unlike.